In the catalog viewer window, the popup menu item that runs a SELECT on the current table is held in a field whose name is misspelled. It is spelled "Qury", while its neighbours (describe, count, drop, and the rest) all use proper words. This is a small readability problem. The name is hard to search for and looks like a mistake to anyone reading the action handling. I want the field name spelled correctly and used the same way everywhere in the class. The menu's behaviour, its labels, and the SQL it runs should not change at all.

The viewer declares several JMenuItem fields for its table popup, and one of them is m_mQury. It is built in the popup-building code from the POPUP_MENU_ITEM_SELECT resource string with the current table name. It gets `this` as its action listener and sits in the popup between the separators, next to m_mCount. In actionPerformed, a click on it runs "SELECT * FROM " plus m_strCurrentTable through m_Console.runSQL. Nothing is functionally wrong. The only problem is the misspelled identifier, which makes searching for the query item awkward and stands out among the other m_m* names.

The fix is a plain rename to m_mQuery wherever the field appears: the declaration, the construction and addActionListener call, popup.add, and the source comparison in actionPerformed. The field is private, so no other class can refer to it, and renaming it inside this class is enough. I am not touching the resource key POPUP_MENU_ITEM_SELECT, because it is spelled correctly and the locale bundles depend on it. Renaming every popup field to some new scheme would make the change bigger for no real benefit. The one thing to be careful about is catching every occurrence. The compiler will flag any usage I miss, since the old name will no longer exist.

Behaviour should stay exactly the same. The same label is built, the item sits in the same place in the popup, and the same SELECT runs against m_strCurrentTable. Identity comparison on e.getSource() still works because construction and comparison now use the same field. Testing mostly means checking that the class compiles. If a UI test exists, it should confirm that choosing the select item still sends "SELECT * FROM <table>" to the console.